JS calls made through the V8 runtime proxy after the app has started are put on the pending queue but never run, so they are silently lost. The queue is also drained in a way that can drop items added from another thread partway through. Array arguments can leak a V8Array when several are passed. Calls should run reliably whenever they arrive, and native handles should be released.

Right now, addToPendingFunctionQueue only appends to pendingFunctions, and onJsAppStarted walks the queue with a for loop and then calls clear(). If a runnable is enqueued from another thread during that iteration, or just after the loop ends, clear() wipes it out without running it. Worse, once appStarted is true nothing ever drains the queue again, so any later call just waits there forever. I'm marking appStarted @Volatile so enqueuing threads see the flag, and when it is already set, addToPendingFunctionQueue posts onJsAppStarted to the handler. I'm also rewriting the drain as a poll() loop, so each item is taken out exactly once and nothing enqueued mid-drain is lost. If handler is null the post does nothing, and that needs a look.

In the argument-pushing code, each Array<*> argument sets arr to a new V8Array, and the previous one is never released. I'll call IoUtil.closeQuietly(arr) before reassigning. Whether the final arr is released elsewhere also needs checking. For tests: a call made after startup should actually run, calls enqueued during a drain should all run once each, and two array arguments should not leak a V8 handle.